On the publish/edit ads form, the minimum-amount field never shows its "default one hundred" hint in the selected currency. This happens both when the form first opens and after the currency changes. The price field's right-hand action also has no label, so users cannot see that tapping it fills in the price. Both should display correctly.

Right now the hint for the minimum-amount field is set by looking up a child with ViewIds.editText. That happens in two places: when the field is first configured and again in the currency-change path. The text box inside that compound input probably carries the id inputView, not editText. If so, the lookup misses and the hint never appears where the user sees it. The fix is to point both lookups at ViewIds.inputView so the id matches the layout. I don't want to add a second id to the layout, since that would just hide the mismatch. Separately, the price field's rightAction TextView gets a click listener that calls showFillPrice, but nothing sets its text. I'll set it to R.string.otc_merchants_fill_price just before the listener is attached.

Other places in the file may still use ViewIds.editText, and those need a look. The merchant ads test should check that the hint on the inputView inside minAmountInput equals otc_merchants_default_one_hundred formatted with "CNY". It should also check that the premium-rate input is hidden when the price is fixed.